Changing a source part's transparency after it has been unioned doesn't show up in the union's result. The union keeps showing the old transparency until something else about a source changes. Transparency edits on sources should reach the faces they contribute to the union, just as moves, resizes, shape changes and recolors already do.

The result of a solid-modeling operation appears to be cached and keyed on a signature. The signature folds the operation's class name and its UsePartColor flag, then each source in order: className, cframe, size, shape and color. For a nested operation it also folds the nested operation's own signature. Transparency is never folded in. So when someone sets a source's Transparency, the signature stays the same and result() probably hands back the stale cached styles. The fix is to fold PartData.transparency(s).hashCode() into the per-source loop next to color. I'll also update the comment so it lists transparency changes. Nested operations get the new input through their recursive signature.

I still need to check that the face-building code actually reads transparency into the styles it produces; the comment suggests it does. The test should union two parts, set a["Transparency"] = 0.5f on one of them, and assert that the transparency of styles[0] in result(union) is now 0.5f.